In the edit-profile flow (More › Profile › Personal details), a customer can change their email or mobile number by confirming an OTP. After the code is verified, the app returns to the edit screen, but that screen still shows the old email or number. It only catches up after the profile is opened again. For the mobile number, the customer should also be able to go on and save other details with Update and then see the new number on the profile. The edit screen should show the verified contact as soon as it returns, so the change is visible and the rest of the edit carries it.

Today `EditEmailScreen` and `EditMobileScreen` pass `args.model` to the OTP screen unchanged once the OTP is sent. On a successful verify, `MobileOtpScreen` calls `popBackStack(ViewIds.editProfileFragment, false)`. That brings back the existing `EditProfileScreen` instance, which was built from the profile model it was opened with. Nothing in that path carries the new contact back, so the edit screen keeps showing the old email or mobile. Whatever the edit screen sends on Update presumably comes from that same stale model.

The cause is that the new value never enters the model the edit screen renders from. One option is to hand a result back to the popped edit screen, or to have it refetch the profile. Both need new plumbing in `EditProfileScreen`. Instead, I follow what the navigation already does: the model travels as a navigation argument.

The email and mobile screens will put the new contact into a copy of the model before going to the OTP screen. The model's fields hold encrypted values. For email I encrypt with `CryptoHelper.encrypt(email())`. For mobile I take `contactDetail` from `viewModel.buildOtpRequest(...)`, which is the number already formatted and encrypted the way the OTP request sends it. That avoids building the number a second time.

On verify success, the OTP screen navigates to `editProfileFragment` with that model and the `imageModel`. It uses a `popUpTo` on `editProfileFragment` inclusive, so the old edit screen and the screens above it are replaced. A fresh edit screen is built from the updated arguments.

There are a few edge cases. If `args.model` is null, `copy` on a null-safe call stays null, which matches today's behaviour. The back stack has to stay sensible. After returning, tapping the email row must still open the email screen, and Back on a second OTP screen must still return to that email screen. The inclusive popUpTo should leave exactly one edit screen. I still need to check that the edit destination reads its arguments under the keys "model" and "imageModel". I should also check that the profile screen it was opened from still sits beneath it, so the activity closes normally after Update. The OTP screen's doc comment should also say that the edit screen now shows the new contact.

For tests, I extend the email case to assert that the edit screen's `emailText` shows the new address right after verification, before the existing Back-navigation checks. I also add a mobile case. It types a new number, reads the OTP from the SMS sent to "919000000077", and fills the five boxes. It then asserts that `mobileText` reads "+91 9000000077". After that it changes the last name and taps Update, waits for the activity to finish, and reopens the profile to check that the new number shows there. That pins down both the display and that saving the other details goes through with the verified number.